The banner screen's back button currently does nothing when tapped, so users are stuck and can only leave through the system back gesture. Tapping it should go back one screen, as the back buttons on the role, objective and contest-history screens already do.

The click listener m0 switches on a kind number. Kinds 1, 2, 3, 4, 5, 6, 16, 18, 19 and 21 share one branch that calls NavHostFragment.findNavController(fragment).popBackStack() and returns. Kind 20, which is the banner screen's back button, probably falls through to no matching branch, so the tap is ignored. The simplest fix is to add 20 to that shared group of case labels and reuse the existing pop. I prefer that to a separate branch or a different listener class, since the behavior is the same. I also update the class comment so that 20 is listed with the other back-one-screen kinds.

I still need to check that the banner fragment really builds m0 with kind 20, and that 20 isn't already used elsewhere in the switch. That other file probably changes too. A test should tap the banner screen's back button and confirm that the nav controller pops exactly one destination.